In edit mode of the device list, delete buttons sometimes stay disabled after a delete, or never come back once a row's button has been switched off. Every row that may be deleted should have a working delete button, and only the protected row should stay disabled.

Right now, when the adapter binds a row in EditMode, it disables List.m_delete_Btn when position is 0 and rotate_num equals position. Nothing ever sets it back to enabled. List views recycle row views, so a holder whose button was disabled for row 0 can be reused for another row and keep the disabled state. The delete click listener makes this worse: it disables List.m_delete_Btn, the holder field that the listener captured. That field may no longer point at the button that was tapped, and the disabled state sticks to whatever view the holder is reused for.

I am setting the enabled state explicitly on every bind, as the negation of that same condition, so a recycled view always matches its current row. In the listener I disable arg, the view that was actually clicked, rather than going through the holder. A test should scroll and delete rows in edit mode, then check that only row 0 is disabled when rotate_num is 0. The rest of the delete flow after the disable probably needs a quick look too.